SessionViewModel's getPlayerState is to return the self-updater's state: the release on offer, the APK downloaded for it, and a status line. When there is no updater it is to return the initial state. SyncCoroutine still reads the old playback snapshot, with its channel, ready flag and failure, so it will no longer match what the view model provides. The coroutine should read the updater state instead. The close-app offer should key off the release on offer. A pending provider switch should resolve once an APK is downloaded, or end early on the error-type statuses.

Today the coroutine's first branch calls viewModel.getPlayerState() and takes a PlaybackSnapshot. It reads snapshot.channel as the ManifestChannel that decides whether to offer closing the app. That offer happens only when there is no current screen and closingState is empty. The second branch runs while pendingProvider is set. If snapshot.ready is true, it clears pendingProvider and the timeoutJob and may open the settings route. Otherwise it clears them only when snapshot.failure is a Brand2 or BackendApi. With getPlayerState about to return app.ui3.UiState, all three field reads and both failure types become stale.

I keep the control flow and change only the state I read. The ManifestChannel comes from UiState.current, the release on offer. "Ready" becomes pending != null, meaning an APK has been downloaded for that release. The failure check reads UiState.status as an UpdateStatus. The early exit happens on ErrorStatus or MessageState. I could add a separate accessor on the view model for the old playback fields, but getPlayerState is the single source the coroutine already depends on, so following its new type is simpler. The imports swap the four player types for the app.ui3 ones. The inline comment that still names Brand2 and BackendApi probably needs a look too.

Edge cases: when there is no updater, the initial state will be returned. Its current and pending are probably null, so no close offer is made and a pending switch just waits for its timeout. Any other status leaves pendingProvider and timeoutJob untouched, as before. Tests should check three things: a non-null pending clears the switch and cancels the job; ErrorStatus and MessageState do the same; other statuses do not.